The profile selection screen decides which profile cards to show based on the available profile types, but it sets each card's visibility with bare numbers, 0 and 8. A reader has to remember which Android visibility state each number means, and the intent is hard to check at a glance. The same kind of unexplained literal appears in other onboarding screens for toast and snackbar durations, intent flags, span flags and editor actions. Replace these magic numbers with their named framework meanings. What each screen does must stay exactly the same.

In ProfileSelectionFragment, the card setup checks getViewModel().getProfileTypes() for CHILD, ADULT, PET and OTHER. For each type present, it makes the matching card visible and attaches its click listener. For each type absent, it hides the card. The visibility calls pass the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the reader has to know that. It also isn't obvious from the literal that 8 means GONE and not INVISIBLE, which matters for layout because GONE takes no space.

I will swap each literal for the named constant on View. View is already used in this file as the card type and for View.OnClickListener, so I probably need no new import here. I am deliberately not refactoring the four near-identical if/else blocks into a helper, or collapsing the duplicated local declarations. That would mix a readability-only cleanup with structural change and make review harder. The existing quirks stay as they are. The forMyselfCard is gated on ADULT but routes to onFamilyMemberSupervisedClick. The OTHER listener has an odd explicit cast. Hidden cards keep whatever listener they had. None of these belong to this task.

The same pass covers sibling screens. SetupCompleteFragment's toast duration of 1 becomes Toast.LENGTH_LONG. SomethingWentWrongFragment's snackbar duration of 0 becomes Snackbar.LENGTH_LONG, and its comment goes because the constant explains itself. TileRedirectFragment's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. OrderTransferFragment's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. OrderTransferVerifyFragment's action id 6 becomes EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. I'll trim comments that only restated a number's meaning and keep the ones that explain real behaviour, like the indexOf caveat.

Since these are compile-time constants with the same values, nothing at runtime should change. A test should pin that down. When getProfileTypes() holds a given subset, the matching cards should be VISIBLE with listeners, and the others GONE rather than INVISIBLE. The empty and full sets are the edge cases worth including.